When someone cancels a friend request they sent, the person's status in the app keeps showing the request as sent. Observers of that person, such as the badge-count people view in notifications, probably only catch up after a full session reload, if at all. Cancelling should promptly mark the person as not asked, so the UI stops showing a pending request.

Right now `cancelFriendRequest` calls `friendsApi.cancelPendingRequest(profileId)` and then triggers `reloadSession()` on success. That is a heavy, indirect way to refresh state. Meanwhile the locally stored profile for that person probably still carries the friend-request-sent flag, so anything observing that entity keeps seeing `isFriendRequestSent()` as true. I want the cancel path to update the stored person directly, the way the send path presumably records the sent state. Calling `registerUser(null, profileId)` stores the person as not asked and pushes the change to observers. I still need to check that passing null there really means "no pending relationship" and not some other default. I'll update the javadoc to say the person ends up stored as not asked.

To pin this down I'll add a test in `NotificationsViewModelTest`. It subscribes to `getBadgeCount().observeEntity` for a `HAS_ACCOUNT` profile, sends a friend request, cancels it, then idles the main looper in a bounded loop. It asserts that the last emitted profile reports `isFriendRequestSent()` as false. The backend stubs answer both the send and the cancel POSTs.